When a stacked mob is killed, the whole stack dies with it, so every merged member is lost in one kill. Killing a stack of two or more should take away only one member and leave the rest standing. A lone mob should still die as in vanilla.

Right now the mixin on Mob keeps the stack count in synced data, saves and loads it, and rebuilds the name tag on load. Death, though, goes straight through the inherited LivingEntity.die. So a mob standing for many members dies as a whole. I'm overriding die in the mixin rather than injecting at its head, since the mixin already extends LivingEntity. The override hands the mob and the DamageSource to MobStack.dieOne. It falls back to super.die only when that returns false, which should be the single-mob case. That keeps the vanilla path unchanged for ordinary mobs and keeps the stack logic with the rest of MobStack. The DamageSource import also has to be added.

I still need to confirm what dieOne does for a stack of two or more. It should drop the count by one, refresh the name tag, and probably handle drops and experience for the member that dies, through the LivingEntityInvoker accessor. It should also leave the mob alive with usable health. Tests should pin down that a stack of N becomes N−1 and stays alive, that a stack of two becomes a single mob, and that a single mob dies normally.